The shared API holder gives service builders an OkHttp client and a Moshi converter factory, but nothing that lets Retrofit interfaces declare suspend-friendly Deferred return types. Service definitions need a shared coroutine call adapter, so calls can be awaited from coroutines instead of wrapped by hand.

Right now the internal API class, which has a private constructor, builds a Moshi instance and exposes okHttpClient and defaultMoshiConverterFactory. Retrofit builders elsewhere probably pull these in. With only these two, a service method can return a Call but not a Deferred. I want one coroutine call adapter factory that lives next to the converter, so every builder uses the same object. I will use Jake Wharton's CoroutineCallAdapterFactory rather than writing my own adapter. Unlike okHttpClient and the converter, which are set up in init from OAuth header values, the factory has no config, so I create it inline where the property is declared.

The dependency has to be on the module's build path, and each Retrofit builder that wants Deferred return types still has to register it with addCallAdapterFactory. That needs checking per service. A test should build a service whose method returns Deferred and check it resolves against a mock server.